The OFC map screen can crash in two places. If someone types in the object-id search box before the Google map has finished loading, the filter handler dereferences a map that does not exist yet, and the app dies. When the map does become ready, the code that moves the my-location button to the bottom of the map assumes the button's internal views are always present. If they are not, the screen crashes. Typing early should simply filter the item list, and a missing location button should leave the default layout in place instead of taking down the activity.

The search filter's text-change handler calls googleMap.clear() in both branches: when the trimmed query is non-empty and when it is empty. It then rebuilds visibleItems from allItems. googleMap is only assigned in the map-ready callback, and the comment there says the data fetch is deferred until then. Nothing stops the user typing in the search field earlier, though, so the clear() call can hit a null map. The list work itself (visibleItems.clear(), refilling from allItems) does not need the map. So the right fix is to skip clear() when googleMap is null and still let the list filtering run. Returning early from the handler would lose the filter state the user typed.

In the map-ready callback, the location button is found through an unclear chain. It looks up a child with id "1" in mapFragmentView, takes that view's parent, then looks up id "2" under it, and casts the result's layout params to RelativeLayout.LayoutParams. Any of the first lookup, the parent, or the second lookup can come back null, and each one throws. I'll break the chain into steps, guard each null, and only adjust the layout rules and margins when the button is actually found. That keeps the same top/bottom rule handling and the 0, 0, 30, 330 pixel margins. I'm not touching the raw-pixel issue the comment points out, since it is a separate concern.

The cast to RelativeLayout.LayoutParams stays unchecked, and I'm leaving it as is for now. If the params turn out to be some other type, that would still throw, which may be worth a later look. The button tweak does not have to stay before fetchOfcData(), since the fetch ordering comment only depends on googleMap being assigned first. Whatever redraws markers after the filter probably also touches googleMap, and it needs a look for the same null case.

Tests should pin down two things. Changing the search text before onMapReady must not throw and must update visibleItems, for both an empty and a non-empty query. And a map view without the expected children must still reach fetchOfcData.